The go-to-line dialog is out of step with the reworked dialog and input APIs. It still takes the old context type, selects text and lays out its input the old way, and it no longer fits the rest of the codebase. It should keep working the same way: open preselected on the current line and accept a number.

GoToLineDialog takes a Callback2 context and passes it to the ActionDialog constructor. In createDialogArea it calls selectAll directly on the TextInput and hands the input to GridCellBuilder through addInput. Callers such as LineNavigationAction, and other dialogs and panels, are moving to ShellProvider as the context type. The input and builder APIs are changing too: other dialogs now use addComposite on the builder and work on the underlying edit text through getEditText. If this file is left alone, it probably stops compiling against those callers.

So I switch the constructor parameter to ShellProvider. I call selectAll on input.getEditText(), so the initial line number still comes up preselected. I place the field with addComposite. The listener registration and updateOkState stay as they are. LineNavigationAction has to pass a ShellProvider and set the parent control before opening. A test should check that the dialog opens with the initial line selected and that OK enables only for valid input.